The query adapter interfaces, this customer-group one among them, have parameter names that say nothing: argBo, argBoi, argBoseq, argC, argCd, argQueryStructForCon, argQeSu and so on. They change between the Iterable and Stream variants and between the query and request variants of the same selection. Nobody reading a signature or IDE hint can tell which selection field an argument fills without checking the annotation's parameterFields. I want every parameter named after the field it binds to, with the same name across all overloads of a selection. Callers, implementations and behaviour should stay as they are.

Today each selection method in ICusgrpBuoExtQueryAdapter carries a throwaway parameter name. EqCusgrp takes argBo in findEqCusgrp and argBoi in the stream variant. HierarchyCheckerChild uses argBoseq and argBose. NaturalKey uses argC and argCd for the CdeLong10 overloads and argQueryStructForCon and argQeSu for the structure overloads. The only place that ties an argument to its meaning is the parameterFields list on @DdiSelection: "Cusgrp#parent" for the ObjectId methods and "Code" for the CdeLong10 ones. A reader has to cross-check the annotation every time, and the name drifts from one overload to the next even though the binding is the same.

The fix is to rename the parameters so they follow the bound field. A reference field like Cusgrp#parent becomes cusgrpParentId. A plain attribute like Code becomes code. The structure-typed argument becomes structure. Each name is the same in the Iterable, Stream, query and request forms of one selection. The sibling adapters get the same treatment, with acpId and cusId for Acp# and Cus#, acpFromdate and acpTodate for the date fields, and bdltypId, so one convention holds across the adapters. I could go further and introduce typed wrappers or reorder arguments to match the method names, but that changes the API for every caller and implementor. Renaming parameters in a Java interface does not: calls are positional, and implementing classes keep their own parameter names when they override.

One thing to confirm is how @DdiSelection binds arguments. It is probably by position against parameterFields, which is what the Javadoc in the sibling adapters implies when it talks about order. If anything instead reads parameter names reflectively, for example with code compiled using -parameters, the new names would start to matter. I need to check that before relying on "no behavioural change".

Edge cases are small. The two queryNaturalKey overloads that would both use code and structure differ by parameter type, so overload resolution is unaffected. The structure-taking queryNaturalKey declares no checked exception, and its Javadoc says so. I leave that signature alone apart from the name. In this file the Javadoc describes arguments by field ("the argument fills Cusgrp#parent") rather than by name, so it stays correct. I should still search for any @param tags here that cite the old names. In the other adapters, comments that name parameters (p0 to p3 in the Prdres adapter, attrValue_mmvId in the Movdet one) need rewording in step, or they will point at names that no longer exist.

No runtime test can observe a parameter rename, so the main check is that the project and every implementor of these interfaces still compile. If the binding turns out to read names reflectively, a test should call each renamed selection and assert that the right field is filtered. A cheap guard would be a test that checks each parameter name against the corresponding parameterFields entry, so the two cannot drift again.